The synthetic test clips are encoded with libx264's default settings, so only the first frame is likely a keyframe. A cut from 1 s to 2.5 s can then land far from the requested points. The fixtures should let cut and merge tests check output durations within a tight tolerance.

Clips.make builds its fixtures with ffmpeg from a lavfi testsrc at rate 15, with an optional 440 Hz sine track. For video it passes only "-c:v libx264" and the pixel format. libx264's default keyframe interval is long, and it may use B-frames. On a clip a few seconds long, that probably means one keyframe at the start. If the app's cut snaps to keyframes or copies streams (I still need to check), cutting 1000–2500 ms would start at zero. The new test expects 1500 ms within 150 ms. B-frames can also shift timestamps near the cut edges.

Rather than change the app's cutting, I'll make the fixture friendlier. I'll add "-g 15", which at 15 fps gives a keyframe every second, and "-bf 0" to turn off B-frames. I'll do this in both the audio and the silent branch so every clip behaves the same. Then the cut test's 1 s mark lands on a keyframe, and its 2.5 s mark falls halfway between the keyframes at 2 s and 3 s. The mute-import test also gets a clean duration near 2000 ms, within its 150 ms tolerance, and the merge test gets clean 2000 ms and 1000 ms clips.